The audience live-room fragment still uses template placeholder names. Its factory takes an argument called param1, and initView reads its arguments Bundle into a local also called param1, so the same name stands for two different things. That makes the argument flow hard to follow for anyone working on it. The names should say what they hold, the room bean and the arguments bundle. Bundle keys and runtime behavior must stay exactly as they are.

The newInstance factory in TCAudienceFragment takes a LivePlayerRoomBean named param1 and stores it under the key "LivePlayerRoomBean", along with an int under "position". initView then calls getArguments(), assigns the result to a local Bundle that is again called param1, and reads the bean, "file_id" and "position" from it. The same placeholder name refers to a room bean in one method and a Bundle in another, which is misleading. I'll rename the factory parameter to room and the local to args, which matches the Bundle variable newInstance already uses. This is a rename only. The key strings stay as they are, so any saved or restored arguments and any caller building the Bundle some other way still work. Callers pass the value by position, so none of them need to change. I'm making the same kind of cleanup in TomatoesDynFragment, where PARAM1 to PARAM3 become ARG_-prefixed constants with the old string values kept.

initView still casts getArguments() and uses livePlayerRoomBean without any null check. The doc comment already says the bean must always be supplied, and I'm leaving that behavior alone instead of changing it in a rename. There is no new logic to test. A build plus a quick check that opening an audience room still fills in the pusher, group, title and position is enough.